Several generated message builders contain casts that do nothing, such as casting `result` to `ListHolderMessage` in `build()` or `metadata` to `Metadata` in `getMetadataFieldBuilder()`. These produce redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In `ListHolderMessageBuilder`, `build()` already ends by returning `result` cast to `ListHolderMessage`. Later, `getMetadataFieldBuilder()` picks between `Metadata.DEFAULT_INSTANCE` and `metadata` cast to `Metadata` inside a ternary whose result goes into a local `Metadata message`. Both casts are probably redundant because the values already carry the target type. I still need to check how `result` and the `metadata` field are declared. If either one were a supertype, dropping its cast would stop the code compiling rather than change what it does at runtime. So the compiler will confirm each removal, and I'm only stripping casts, not changing types or logic.

The same pattern shows up in the sibling builders and in `ConfigMessage`. `EntryBuilder`, `NamedValueMessageBuilder`, `ContainerBuilder`'s items field builder and `ConfigMessage`'s `getStringMap` return all get the same cleanup so the warnings go away everywhere. No behaviour changes, so the existing build and round-trip tests are enough. A clean compile with no redundant-cast warnings is what matters.